The presence bits on several message classes are read and written under different field names in different places. ArtworkThumbnail and others use bitField0_, ScoreInfo and MediaRequest use bitField, and TrackInfo3 uses presence. This code now needs to follow the single shared name the message classes use for that bit set. Until every call site agrees, the code does not build, and a missed reference could end up reading the wrong field.

In this consumer the presence word is read in three places. Two check bit 512 of ArtworkThumbnail. One decides whether a jam thumbnail is kept or dropped to Optional.empty(). The other, during VIDEO_LOADING, gates whether presenter.updatePalette is called. The third checks bit 1 of the TrackInfo3 value pulled through the trackInfo extension, before the code reads status again. Each of these uses the old per-class field name: bitField0_ for the thumbnail and presence for TrackInfo3. Those names no longer match the field the message classes expose, which is now b across the board.

The fix is a plain rename at each access. The masks stay 512 and 1, and the comparisons stay == 0 and != 0, so behaviour does not change. I am not adding accessor methods or has-style helpers. The surrounding code already pokes at raw fields everywhere, and doing so here would be inconsistent and a much bigger change. The same rename has to land in every other reader and writer. That includes PalettePresenter's matching 512 check, which must stay in step with the VIDEO_LOADING gate here, plus ImageSpanBuilder, the MusicVideoUtils sites, and the builders that OR bits in. Some classes keep other words such as bitField3_, so only the presence field itself should move. A test should pin down three cases: a thumbnail without bit 512 is dropped for jam and does not trigger a palette update while loading, one with the bit set does trigger it, and TrackInfo3 with bit 1 clear skips the status branch.